In the workout sheet, the plan overview branch reads `hasPlan` from the plan state into a local named `inProgress`. The nearby comment also speaks of "progress". Both misdescribe the value: it says whether a plan exists, not whether anything is in progress. Readers can misread what `planOverviewSheet` receives. The name and comment should match the actual field, and behaviour should not change.

In the overview branch of `WorkoutSheetLambda`, three values are read from `PlanUiState` on every recomposition: `hasPlan`, whether `loadState` is an `ErrorResult`, and `activeTab`. They are passed straight into `BodyPartComposables.planOverviewSheet`. The first of these is stored in a local called `inProgress`, and the comment above says "Progress, error and tab". Nothing in the state is about progress. The field is `hasPlan`, so the naming is plainly wrong and invites someone to wire it to the wrong concept later.

I'll rename the local to `hasPlan` and reword the comment to say the plan, the error and the tab. The call to `planOverviewSheet` keeps the same argument order and the same `115015680` changed mask. The read of the state also stays the same, so recomposition behaviour is untouched. I could instead rename the parameter inside `planOverviewSheet`, but the confusion starts here, at the local. Nothing new needs a test for the rename. A check that the overview still shows the no-plan and error states correctly is enough.